The result check stops one entry short. For every entry except the last, it verifies the position and label. The last entry's label is never checked, so a bad letter or number there can be passed as valid. Every one of the rows entries should get the full check.

Before the result check, the comment says the first rows − 1 entries each need a position from 1 to rows. Each also needs a letter A to Z other than char codes 73 and 79 and a number from 1 to rows, with positions and labels distinct pairwise. The last entry is checked only for its position range. The loop runs index from 0 to below rows − 1, so boxPos[rows − 1] never gets the zero test or the label checks inside the loop. A bad final label therefore goes through. The fix I have in mind is to run the loop to below rows and reword the comment to cover all rows entries. That is simpler than adding a separate block for the last entry.

I still need to check that boxPos has at least rows entries, so the new last pass stays in bounds. I also need to check whether the separate position-range check for the last entry becomes redundant. If the distinctness test compares later indices, it should still only look at indices below rows. A test should build a result whose only fault is in the last entry, such as a zero field, a disallowed letter, or a duplicate label, and expect false. A fully valid result should still pass.